The data-binding classes for the forgot-password screen, and for several other screens, get their default binding component from a class in a package called `unnamed`. That helper is not part of the standard data-binding library. The bindings should get their default component from the library's own utility, so that they compile and behave like ordinary generated bindings. No project-specific shim should be needed.

Right now `ForgotPasswordFragmentBinding` imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` in three places. Those are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each passes the result to the overload that takes an explicit component. It is unclear where that package comes from or what it returns. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, which is the standard source for this value. So I'm switching the import and the three calls over to it. That removes the dependency on the odd package. I'm not writing a local helper, because that would only repeat the same problem.

The same pattern shows up in the following-view-pager, passcode, random-story, random-story-details and search-history bindings. Each needs the same import swap and the same call replacements. Other bindings probably do too, and I still need to search the project for any remaining references to `DataBindingDefaults`. The comments that name the old source should name `DataBindingUtil` instead. The deprecated overloads that take a component explicitly stay as they are. Once nothing refers to `unnamed.DataBindingDefaults`, the project should compile. A test should check that inflating and binding through the non-deprecated methods still returns a working binding with the default component.